The Bluetooth device list crashes when a device reports no name, which happens with nearby devices that do not advertise one. Removing such a device, or comparing entries that wrap one, should work without a NullPointerException so the list stays usable.

When a device is removed, the adapter takes `bluetoothDevice.getName()` as the ID and calls `deviceID.equals(...)` on it. The wrapper's `equals` also calls `deviceID.equals(that.deviceID)` once the wrapped devices match. `getName()` can return null for unnamed devices, and the wrapper's `deviceID` probably comes from the same call. Either path then throws a NullPointerException. I could skip unnamed devices or swap in a placeholder name. But removal matches by name only, and a placeholder would make unnamed entries match wrongly. So I'll make both comparisons null-aware: null equals null, and null never equals a real name. `Objects.equals` would be cleaner, but it needs API 19, and I'm not sure of this project's minSdk, so I'll write the ternary inline.

Edge cases: removing an unnamed device now drops the first unnamed entry, which fits the existing name-only rule. Two wrappers of the same device with null IDs compare as equal. `hashCode` probably also uses `deviceID` and still needs a look for the same null problem. Tests should cover removing a null-named device, whether the list holds named entries or an unnamed one, plus `equals` with null on one side and on both.